The data-package flow test selects an operator and a package tile by calling performClick directly on the views. That skips whatever the test harness does for a real tap. Selections should go through the same tap path that the other taps in the test already use, so the test exercises realistic user input.

Right now the test waits for the operator list and calls performClick on its first child. It then lays out the package grid by hand and calls performClick on the llContent view of the second row. The later steps, the confirm button and typing the phone number, already go through AppRun helpers. So within one flow, some input passes through the harness and some does not. A raw performClick skips any checks or event handling the harness applies to a tap, and I'd want to look at AppRun.tap's view overload to confirm what that covers. It also lets the test pass when a real tap would fail.

I'll switch both clicks to AppRun.tap(View), the same overload the other screens' tests are moving to. I'll keep the manual measure and layout of the grid, because without it getChildAt(1) has no row to return. The test should still pin down that the chosen package and phone number lead to a successful confirm.